The composable helpers in ComposeHelpers (the loading placeholder, the error/retry column and the two row layouts) build their layout nodes through helper and alias types, such as ComposeLambda7, LocalMap and ComposerSetters, that do not match the Jetpack Compose runtime and UI API the project builds against. The code does not line up with the real library signatures, so these helpers cannot be trusted to compile or behave like the Compose-emitted node setup. Please make the node setup use the real Compose runtime and UI types and updater calls. Keep the order of the node setters exactly as it is.

Each helper here emits a layout node by hand. It reads the compound key hash and the current composition-local map, materializes the modifier, starts a reusable node, and either creates or reuses it. Then it pushes four values into the node in a fixed order: measure policy, resolved locals, composite key hash, then modifier. A comment in LoadingPlaceholder states that order. The setters are taken from androidx.compose.ui.node.ComposeUiNode.Companion, which is already the real API. Everything around them is not: the setter lambdas are typed as ComposeLambda7, the locals map as LocalMap, and the writes go through ComposerSetters.set plus ComposerSetters.updateCompositeKeyHash. I'm not sure what those names refer to. They are not the Compose types the getters actually return.

The companion getters return kotlin.jvm.functions.Function2. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The matching node updater entry points are ComposeNodeUpdaterKt.updateIfChanged and ComposeNodeUpdaterKt.resetNode. So I retype the setter locals as Function2 and the locals map as CompositionLocalMap. Each ComposerSetters.set call becomes updateIfChanged with the same composer, value and setter. The call between the key hash and the modifier becomes resetNode at exactly that position. I keep the call order identical everywhere, including the step between the key hash and the modifier.

I could wrap the real API behind a small local adapter that keeps the ComposerSetters name. That would only add another layer that has to mirror the library. Calling the runtime directly makes this file match what the Compose compiler emits. The other changed files take the same approach: ComposableContentLambda3 retypes its setters and uses updateIfChanged and resetNode. That consistency matters more than a shorter call site.

I cast each setter to Function2 at the call, even where the variable already has that type. The cast looks redundant, but it keeps every call site the same shape, whether it passes a local or calls a getter inline as the error column and the first row do. It also probably avoids generic inference trouble with the raw Function2 type. Boxing is unchanged: the second row still boxes keyHash into an Integer before the update, and the other sites pass the int directly.

There is one loose end. In the row with the text column, the key hash for the inner column still goes through ComposeNodeHelpers.setKeyHash(columnKeyHash, appComposer, setCompositeKeyHash, appComposer) rather than the explicit update-and-reset pair. That helper now receives a Function2 where it used to get a ComposeLambda7, so its signature still needs a look. If it does its own reset internally, its behaviour must match the explicit sequence. I also move the Composer import up beside the other androidx imports, as the sibling files do. The other alias types in the file, such as MeasurePolicyNode, RowMeasurePolicy, LocalKey and the theme classes, stay as they are.

A test should first confirm the file compiles against the real Compose runtime. Beyond that, a Compose UI test should render LoadingPlaceholder with its repeated items, the error/retry column, and both rows, with and without an icon. It should also force recomposition and check that no group or slot mismatch is raised. The reused nodes should keep their modifier and measure policy across passes. This covers whether updateIfChanged skips unchanged values and applies changed ones, and whether the reset after the key hash still happens before the modifier is applied.